With no network, the car tab's offline placeholder does not reliably stay on screen. When the user comes back to the tab or a retry later succeeds, the placeholder and the web page are not kept in step. Offline, the placeholder should stay up until a retry finds a network, and once online the page should show with the placeholder gone.

Right now CarFragment.onResume calls getData on every resume, whether or not there is a network. getData makes xWebViews visible and reloads the page, so an offline resume brings back the web view over an offline state. Also, getData never hides relNet. A retry through btnNetFlush that succeeds comes back through getData, so the page shows but the placeholder probably stays visible too. I'll have getData hide relNet right after it shows xWebViews, so every successful load leaves exactly one of the two visible. In onResume I'll call getData only when NetUtil.isNetworkConnected says there is a network. Offline, the placeholder is left as is.

I'm not adding FeedbackActivity's load-once check, because the existing comment says the car page is meant to reload on each resume. I still need to check that the offline path sets relNet visible and hides xWebViews the first time. The test should go offline, open tab2, and expect xWebViews GONE and relNet VISIBLE. It should then restore the network, tap btnNetFlush, and expect the reverse.